In a topic's chat, a message that changes in the database sometimes never shows its change on screen. A typical case is a pending message that gets sent: the row keeps its stale state, still pending and without its send time, until the chat is reopened. It happens when the write lands just after the chat's paged list first reads its data. The chat should always reflect the current contents of the message and participant tables, including writes made right after it opens, without the user having to leave and come back.

Right now the Pager's factory just returns `getMessagesWithParticipantPaged(topicDid)` from the DAO. The paging source is then trusted to invalidate itself whenever its tables change. The flow of pages is cached in the view model's scope. It is combined with the user's sub DID, which is read once on the io scheduler through `participantDao.findMeByTopic`. Nothing outside the paging source watches the tables.

I think the cause is in Room 2.8's LimitOffsetPagingSource. It starts watching its tables only after it has been created, and it does that on its own coroutine. A write that commits between the first page read and the moment that watch starts is never reported to it, so the source stays valid and keeps serving the old row. I could try to delay the first load or force a refresh after opening, but both are timing guesses. The robust fix is to own the observation myself. I will register an InvalidationTracker.Observer on "message" and "participant" on the database's tracker before the first page is read. On each notification it invalidates whichever source is current. The factory records each new source in an AtomicReference, so after an invalidation the fresh source becomes the new target.

Registration goes inside the `Flowable.fromCallable` that already runs on io before the pages are switched in. That places it ahead of the first read of page data. An AtomicBoolean guard makes sure it happens once even if the flowable is subscribed again. The observer has to be removed when the view model is cleared. I will add a closeable that schedules `removeObserver` on io, because removing it touches the database and should not run on the main thread. A notification that arrives before any source exists finds null and does nothing. An extra invalidation of an already-invalid source is harmless.

The adapter needs two fixes. Diffs should run on `Dispatchers.Main.immediate`, so that a new submitData cannot cancel a background diff and leave the old rows showing. A partial bind of a pending message should also set the time text to "--:--", matching what a full bind shows. A test should open the chat and write to the message table right after the first load. It should then check that the list shows the new state, and that the observer is gone once the view model is cleared.